Translated client messages can come out garbled for languages with non-ASCII characters, because the generated JavaScript is turned into bytes with whatever the server's default charset is. The translation cache can also be hit by concurrent requests with no coordination. Generated message scripts should always be UTF-8, and concurrent requests for translations should not step on each other's cache reads and writes.

Right now the method that builds the message script puts the language and the contents of the UTF-8 file into a StringBuilder. It then calls getBytes() with no argument. That encodes with the platform default charset, which on many servers is not UTF-8, so Cyrillic, CJK or accented strings break. Passing "UTF-8" explicitly matches how the JSON and JS files are read. A test should put non-ASCII messages through this path and check that the bytes decode back correctly as UTF-8 whatever the default charset is.

The translation lookup uses containsKey followed by get on the shared translations map. Separately, it uses put followed by get again, all with no locking. I'll lock on translations around the cache check and around the insert. I'll keep the file read and the JSON parse outside the lock so slow disk work doesn't serialize requests. I'll also keep the parsed object in a local and return that, rather than reading it back from the map. That way the reply doesn't depend on a second map access. Two threads may still both parse the same file, but the result is identical, so that's acceptable. What type translations actually is still needs a look, since another lock-free access to it elsewhere would weaken this.